The message entity mapper is hard to read and maintain because its stream helpers and logging go through types with unclear short names such as e_2, g_2 and a_2. It should use the stream and logging APIs under their usual readable names, consistent with the repositories and presenters being tidied the same way. There is also a unit mismatch: the local timestamp is stored in milliseconds, while the reverse mapping reads times as seconds. Stored timestamps should use one unit, so that times round-trip correctly and ordering by time stays right.

Right now the mapper imports com.b.a.a.e_2, com.b.a.g_2 and h.a.a_2. In toMessageData2 it logs through a_2.b. Building the recipient id list calls g_2.a(...).a(...).f() with an e_2 cast on ProfileRecord::getId. Judging by use, g_2 is a stream type, e_2 a function type and a_2 a debug logger. The call shapes fit Stream.of, map, toList, Function and Timber.d, so I plan to swap them one for one. For the recipient list the input stays src.getRecipients() and the output stays a list of ids. The explicit Function cast stays so that the method reference resolves the same way. The repositories and the group members presenter are being moved to these names at the same time, so every file ends up on the same vocabulary.

The less cosmetic part is the local timestamp on the encrypted-message path. It is set with DateTimesKt.toMillis(header.getSentAt()). In the other direction, sentAt is rebuilt with DateTimesKt.fromSeconds(src.getRating()). If the value stored as the local timestamp is later read back through a seconds-based conversion, a millisecond value is off by a factor of a thousand. I will switch to DateTimesKt.toEpochSecond so both directions use the same unit. Whether getRating actually reads the same column as setLocalTimestamp still needs a look. So does any other code that compares or sorts on localTimestamp and assumes milliseconds.

This unit change matters for rows that already exist. Records written before it hold millisecond values, and after it they would sit next to second values. Queries that order by that column could then mix the two. I need to check whether a migration or a tolerant read is needed. A test should map an encrypted message with a known sentAt, check that the local timestamp equals its epoch seconds, and check that the recipient ids come back in order.